When the session manager's storeEvent receives an event that names no VIN, it refuses it outright with a "has no VIN" SessionException. Callers that record something about the vehicle currently being worked on then have to look up and fill in the VIN themselves. The manager should treat an event without a VIN as belonging to the current vehicle and store it under that VIN. It should still refuse the event when no vehicle is selected. The optional-VIN store path keeps its present behaviour.

Today storeEvent checks StringUtils.isBlank on the event's VIN and throws a SessionException when it is blank. That makes every caller supply the VIN even when the only sensible choice is the vehicle currently selected. The manager already holds a commandInvoker, so it can ask for the current VIN itself. When the VIN is blank, I invoke a GetCurrentVin command and set the result on the event. Then the existing blank check runs unchanged, so the refusal still happens if no vehicle is selected. I prefer this to adding a separate "store for current vehicle" entry point: callers keep one method, and the rule stays in one place. storeEventWithOptionalVin must not pick up this lookup, because it exists exactly to store events that have no VIN.

There are some edge cases. The event object is changed in place, so the caller sees the filled-in VIN afterwards. That is probably fine and the test can rely on it. An event that already carries a VIN never triggers the lookup. If the invoker returns null or blank, the event's VIN stays blank and the original exception message applies.

The test helper currently passes null for the command invoker, so it needs a recording CommandInvoker. With that, the refusal case now records exactly one call, an invoke, before it throws, where before it recorded none. The test should pin that down. It should then answer "invoke" with VIN1 and "createOrUpdate" with 1, store a VIN-less event, and assert that the event's VIN became VIN1. The third recorded call should be findCreationDate for VIN1, so the session opening really uses the looked-up VIN. The class Javadoc should state the new rule.